Importing settings from saved JSON text wipes every stored key except the account and a few others, so the purchase keys are lost. Any purchase key named in the text is written in as well. Import should leave purchase keys exactly as they are, while still restoring everything else.

Today the load routine walks every stored key and strips the prefix to get a bare name. It removes the key unless that name is the user id, the password, a `twitter_access_` key, "jkc" or "p_ck". It then writes every key from the JSON object, picking the narrowest type that parses. So purchase keys such as spa2, gd2 and ath2ava are deleted and can be replaced by whatever the text holds. I want one test for "kept" settings, `isKeptSetting`, applied in both places: skip those names in the delete loop, and skip them while iterating the JSON. The JSON key needs the same prefix stripping first, so both prefixed and bare forms are caught. Export and clear probably already need this same set, so whether `clearUnknownSettings` can share the helper still needs a look.

The test should set the purchase keys and check that `clearUnknownSettings` keeps them. It should then import exported text carrying a different spa2 and a new ath2. After import, spa2 and gd2 must be unchanged and ath2 absent. special3 and character_color must come back from the text, and user_id and p_ck must stay.